In the flashcard displayer screen, changes to the app's settings sometimes stop having any effect while the screen is open. Settings changes should reliably reach this screen for as long as it lives, so the display stays in step with the user's preferences.

Right now the activity registers an anonymous SharedPreferences.OnSharedPreferenceChangeListener on mPrefs and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once that anonymous object is garbage collected, the callback that logs "shared prefernce changed" and reacts to the key quietly stops firing. The fix is to keep a strong reference for as long as the activity lives. A field, mPrefsListener, assigned inline at the registration call, does that without restructuring the listener body. I prefer this to having the activity implement the listener interface itself, which would mean moving the callback into a method. I leave the misspelled log text alone.

Holding the reference also makes unregistering possible later. I probably want to check whether the activity should unregister in onDestroy so it does not outlive the screen. A test should change a preference after forcing GC and confirm the callback still runs.